On the goods/shop/user search screen, pressing the keyboard's search key with an empty or whitespace-only keyword goes ahead instead of refusing. The unspecified and done actions already reject it with the "关键字为空" toast. The search key should behave the same way, so pointless empty searches are not run.

Right now `onEditorAction` shows the "关键字为空" toast only when `actionId` is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_DONE` and the trimmed text of `activity.input` is empty. Every other action falls into the else branch. The search field very likely uses the search IME action, so tapping the keyboard's search key with a blank keyword skips the check and goes on to whatever the else branch does. I widen the action condition to include `IME_ACTION_SEARCH`. I keep the explicit allow-list rather than dropping the action test, because the comment and structure make it deliberate that only certain actions refuse an empty keyword. Other actions like next or go should keep their current behaviour.

The emptiness test stays as it is: text trimmed, checked with `StringUtils.isEmpty`. That means whitespace-only input is still rejected. A test should fire the search action with empty and with space-only input and expect the toast, not the search. It should also confirm that a non-empty keyword under the search action still reaches the else branch.